The value read from the composition local `LOCAL_ARRANGEMENT` is typed throughout the codebase as a local `Arrangement` interface. The thing it provides is really the Compose unit density, so pixel conversions and placement code do not line up with Compose's own types. The code should use Compose's real `Density` type.

In the view helper, the composable body consumes `LOCAL_VIEW`, `LOCAL_ARRANGEMENT` and `LOCAL_LAYOUT_DIRECTION`. The value from `LOCAL_ARRANGEMENT` is cast to `Arrangement` and stored in `localRootLayout`. Other code does the same kind of cast to call `toPx` on an elevation, and `AlignmentPlacer` implements `Arrangement`. So the interface is probably being used as Compose's density under another name. I want everything to refer to `androidx.compose.ui.unit.Density` directly. That way these casts and `implements` clauses match the real Compose type, and `toPx` resolves against Compose's own API.

I could keep `Arrangement` as an alias that extends `Density`, but that keeps two names for one concept. I would rather replace it at each use. Here I import `Density` and change the cast on `localRootLayout`; the variable name can stay as it is. The same change goes into `AlignmentPlacer`, `ContentBoxLambda` and the other files that cast or implement `Arrangement`. Any remaining references need a search before the old interface can go. A compile across the project is the main check. A test should confirm that the elevation-to-pixel conversion still gives the same result.